The activity field that holds the "正在删除..." loading dialog is called `popupView`. That name suggests a generic popup rather than a progress dialog. Readers of the delete flow have to check the type to see what it is. The field should have a name that says it is the loading dialog, and its behaviour should stay the same.

Right now `DeleteMessagesTask` builds a `LoadingDialog` in `onPreExecute` on the UI thread and stores it in the activity's `popupView` field. It then dismisses the same field in `onPostExecute`, whether or not anything was deleted. The name `popupView` hides the fact that this is a `LoadingDialog`, and the existing comment even has to explain that it is "this same popupView". I want to rename the field to `loadingDialog` so the code shows its purpose. A wrapper method or a local variable inside the task would keep the lifecycle where it is, but it would add indirection and leave the misleading field name in the activity.

The task only reaches the field through `this.activity`, so the declaration in the activity and any other code that uses `popupView` have to be renamed in the same change. Otherwise the build breaks. I still need to check which other places use that field. Behaviour should not change: the dialog still shows before the background work and is dismissed after it. A test should confirm that the dialog is showing while the delete runs and is dismissed once the task finishes, with or without messages deleted.